The decimal validator rejects values that sit exactly on a configured limit. A minimum of 0 refuses "0", a maximum of 100 refuses "100", and a maximum scale of 2 refuses "1.25". Configured limits should be inclusive, so that values on the bound pass and values past it fail. The documentation should say this too.

Today `validate` in `BigDecimalValidator` parses the text and compares it with strict inequalities. `minValue.compareTo(value) < 0`, `value.compareTo(maxValue) < 0`, `precision() < maxPrecision`, `minScale < scale()` and `scale() < maxScale` all exclude the bound itself. Anyone configuring "max scale 2" means two decimals are allowed, so every limit is off by one. I'll make each check non-strict (`<=`) and state in the Javadoc that every limit is inclusive. The existing rules stay as they are: null or unparsable text fails, a null limit disables its check, and a `maxPrecision` of 0 disables the precision check.

Some edge cases matter. Scale can be negative: "5E+1" has scale -1, so it fails a `minScale` of 0, while "5" passes. `compareTo` ignores scale, so "100.00" equals a max of 100. The test should, for each limit, pin one value on the bound that passes and one just past it that fails. It should also check that precision 0 lets a long number through, and that "abc" and null still fail.